The sign-in screen's phone, password and check-code fields may render too narrow to tap comfortably, or with no placeholder text to say what to type. Users need each field to span most of the screen and show a hint, and nothing currently guards this.

SignInTest covers signing in and out. It has a helper, signInWithPassword, that taps tv_login_type, fills et_phone and goes on from there. None of these checks would fail if the layout of WeiXinLoginActivity shrank et_phone, et_password or et_check_code to a sliver, or dropped their hints. I want a test that pins down the visible shape of those three fields, not only whether they accept text. It should build the activity with Robolectric, call setup(), and give it a short AppDriver.idleFor so layout settles. Then it reads the decor view's width.

For each field I check two things. The field must be wider than half that width, which is loose enough to allow margins and padding but catches a collapsed or wrap_content field. Its hint must be non-empty. I read getHint() directly rather than comparing against a string resource, because the wording may change. Using width / 2 as integer division is fine for this bound. The test only needs to catch real collapse, not exact pixels.